The RefType enum only knows the card types up to RECOMMEND_COMMON (33). Newer app versions use card types such as aggregation, audio, circle group chat, circle news, financial news, fingertip newspaper, goods, live forecast, make-friend, morning/evening newspaper, rank, reporter help and vote. The recommend widgets and the lists need an enum value for each of these. They also need each type to say which page types (1 to 6) it may appear on, so that cards can be checked against the page they are shown on.

Today RefType ends at RECOMMEND_COMMON(33). Each constant carries a non-ordinal int code read through getType(), and the existing comment warns that the codes skip 15 to 20 and 32. The later card kinds that ProposalRecommendBean and the lists probably refer to have no constant, so those cards have nothing to map to. The server's codes for these kinds are not in the project. Rather than invent scattered values, I continue the numbering from 34 through 46 in a single block. A comment says these codes are not server-confirmed and that the API replacement uses them. This is the one place that needs correcting if real codes turn up.

The isValid check on the bean also needs to know which page types a card may show on. I add a final pageType list per constant, exposed through getPageType(). I could have added a second constructor parameter to each constant. But no per-type restriction is known yet, so every type gets the same list of 1 to 6, built in the single constructor. The list is wrapped unmodifiable because it hangs off a shared enum singleton, and callers must not be able to change it. The type field stays as it is.

Callers that do a lookup by code, or a switch over RefType, probably need a look to handle the new constants. This is especially true if they fall back to a default for unknown values. Tests should pin down three things. Each new constant has to return its stated code. No two constants may share a code. And getPageType() has to return exactly 1 through 6 and throw when someone tries to modify it.